The binding classes keep the back button in a field with an unclear hex-style name, `view7f0801fb` here and `view7f0000f4` in others. The name says nothing about which view it holds or why it is kept. It should get a descriptive name across these binding classes, so readers can see it holds the back button for unbind. Behaviour must not change.

In `RefundDetailShowActivity_ViewBinding`, the constructor looks up `R.id.iv_back` and casts it into `target.ivBack`. It keeps the same view in the private field `view7f0801fb` and attaches a `DebouncingOnClickListener`. `unbind` then clears that listener and nulls the field. Only the field's name is the problem: it is opaque, and the same pattern repeats in several other binding classes, some with a different hex value. I'll rename it to `ivBackView` in the declaration, the constructor assignment and both `unbind` statements. The name matches the `iv_back` id and the `ivBack` target field. The existing Javadoc and comments already describe the field by its role, so they can stay. Reusing `target.ivBack` in `unbind` instead of a field is not an option, because `unbind` clears the activity's fields first.

The same rename goes into every binding class that keeps the back button this way, including ones that bind only the click with no target field. The remaining files that are not in front of me still need checking. Nothing outside each class should refer to this private field, but a project-wide search for the old names is worth doing. There is no behaviour to test beyond compiling. A quick check that back still closes the screen and that unbinding doesn't throw is enough.